The null checks in the combiner and its sibling mapper and filter classes call `p2.b0.c.l.e` and `p2.b0.c.l.d`, which are opaque and hard to read. They should call the standard Kotlin null-check intrinsics with the same messages. Behaviour must not change.

In `MagneticHighWattageClearCombiner.apply`, the incoming `Pair` is checked with `p2.b0.c.l.e`, a parameter check. Each unpacked Boolean is checked with `p2.b0.c.l.d`, an expression-value check. The result is true only when `magneticClear` is true and `highWattageClear` is also true. The high-wattage check runs only inside the magnetic branch. These names say nothing about their purpose. The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, one for one. The message strings stay identical, so failure messages don't change.

I could keep an import of `p2.b0.c.l` and only rename things. But the real intrinsics are self-describing, and the other classes get the same treatment. Some of them replace a short import with the `Intrinsics` import, and others use the fully qualified name, as I do here. The order and position of the checks must stay as they are, so the second value is still only checked when magnetic is true. A test should pin the truth table and confirm that a null pair throws with the same message.